The home purchase is meant to open on the subject-of-insurance screen, where the user picks a house, an apartment or something else. Today that screen's fragment is written against names that the home module, the shared home state, the unavailability view and the status view model no longer offer, so the module cannot build and the flow does not start. Please bring the screen in line with the current home APIs, keeping its behaviour: the earlier choice preselected, the choice stored and tracked before navigating, the unavailability view, and the pending notice shown only once.

The fragment currently resolves its storage and dialog helper through getKoinScope().get inside lazy blocks. It reads and writes the owner type through homeState.subjectOfInsurance.type using a HomeSubjectOfInsurance enum, and navigates through SubjectOfInsuranceFactory.factory.toHouse/toApartment/toOther. It renders a lowercase unavailabilityView, and it matches on SystemStatusViewModel.ViewState subclasses. The pending notice comes from homeState.subjectData.phoneNumber and is guarded by subjectData.isPhoneDialed. The base class has moved to HomeBaseFragment. ComposeViewFragment now exposes homeStateViewModel(), analyticsLogger(), homeEventTracker() and navigator() on top of it, so those calls still resolve. Nearly everything else the fragment touches has been renamed or reshaped underneath it.

My plan is to keep the fragment's structure and rewire each reference rather than restructure the screen. The owner type becomes home.HomeOwnerType. It is read from homeState.homePathDecisions.getSubjectOfInsurance() to preselect the option, and each branch of handleOptionSelect writes it through setSubjectOfInsurance before logging. That keeps the documented order: state first, then both analytics events, then navigation. The factory now offers createFirstOption, createSecondOption and createThirdOption. I map them to HOUSE, APARTMENT and OTHER in that order, and I still need to confirm against the factory that this order matches the graph's destinations.

HomeSubjectOfInsuranceView now takes homeOwnerType, onPhoneClick and onHomeOwnerTypeSelected. The lambdas themselves stay the same. For the status view model, the state type is now SystemStatusState with Loading, Success and SystemUnavailable. I could rewrite every branch of the when, but importing those with aliases under the old LoadingState, SuccessState and SystemUnavailableState names leaves the collection code untouched. isLoaded is now a function on the state, so the guard in onViewCreated calls it. The guard still only starts observeSystemStatus when nothing is loaded yet.

For Koin, I switch to the plain android get extension. It probably resolves from the same component scope that getKoinScope returned, so behaviour should not change. I keep the synchronized lazy wrappers so resolution still happens on first use, as the comment promises. The unavailability view is now UnavailabilityView in feature.unavailability.view. The unavailable state may carry no date, so SystemUnavailableContent takes a nullable LocalDateTime and passes it through. I should check that the view renders sensibly without one.

The notice in the success branch is the subtle edge. SuccessState is delivered again after every restart, so the "only once" guard matters. The message now comes from homeState.possibleIssuesMessage, and the flag lives in processData.possibleIssuesDialogShown. HomeState is gaining a markDialed(shown) that copies processData with that flag set. The follow-up after showErrorMessage should probably go through it instead of assigning a field directly. I need to look at that tail of the branch and make it match. The null-or-blank check on the message stays as it is.

A test should pin down that the flow actually reaches this screen. It should start a stub backend, call ActivityNavigator.openHome from a throwaway Activity, and assert that the started intent targets PzuHomeActivity. Then it should launch that activity and wait until the compose tree shows "Co chcesz ubezpieczyć?" together with "Dom", "Mieszkanie" and "Inne". That exercises the Koin lookups, the status check and the success rendering in one pass. Later tests could cover the preselection from stored state and the notice appearing only once across a restart.